The link form's labels and buttons (the "anchors" tree node, the href and target labels, and the Cancel and OK buttons) look up their text in a resource bundle under a package path, com/sampledev/jwebedixx/..., that does not match the package the application lives in, com/mitano/jwebedixx/.... Because of this the form cannot find its LinkFormBundle, and its captions are missing or fail to load. The form should read its strings from the bundle in the application's own package, as the other forms in inputfields.forms do. Then the link dialog shows correct, localized text and can be driven by the forms tests.

Every caption LinkForm sets gets its text through BundleLoader.getBundle with a hard-coded base name, plus JWebEdixx.language and a key. The keys are "anchors", "href", "target", "cancel" and "ok". The base name is written out in full at each call, and every one points at com/sampledev/jwebedixx/inputfields/forms/resources/LinkFormBundle. The test code in the same area uses com/mitano/jwebedixx/..., while AnchorForm still points at com/alexsample/jwebedixx/..., and the shared test setup loads its image resource from /com/mitano/jwebedixx/inputfields/forms/resources/. That makes it likely the resources actually sit under the mitano path. The stale prefix is probably the whole cause: the lookup goes to a bundle location that does not match.

The fix is to change the base name at each call to com/mitano/jwebedixx/inputfields/forms/resources/LinkFormBundle. The method call and the keys stay as they are. Since the string is repeated five times, a single constant is tempting. But AnchorForm, which is being fixed alongside, keeps the same inline style and only swaps its path (and its outdated BundleLoader.load call) for getBundle. Keeping LinkForm inline matches that and keeps the change narrow. I also need to catch every occurrence. One is easy to miss: the lazily created "anchors" tree node inside the anchor-collecting loop, away from the initComponents-style layout code. If a single stale path is left behind, that one spot still fails, and only when the document contains a named anchor.

Beyond this file, other forms and controls probably carry the same kind of stale package names and should get a project-wide search for the old prefixes. The properties files themselves need a check too, to make sure they exist under the mitano resources directory with the keys used here. I won't assume that.

A test should open the link form through the link control and check that it becomes visible. It should pick both a configured link and a named anchor from the tree, with the "anchors" node present. Then it confirms with OK and checks the inserted markup. Picking the anchor matters because it exercises the lazily built anchor node. Editing an existing link from the context menu also covers the href and target fields. The new FormsTest does roughly this for LinkForm and AnchorForm.